The application's channel (the store that installed it) is read before the context holder is initialised, so the channel value is wrong at startup. On a first run it is never set up at all. The channel should be correct from launch.

In onCreate, channelId is assigned from AppContextHolder.getChannel() inside the setup try block. AppContextHolder.init(this) is only called later, inside the branch taken when the "ShowSplash" preference is false. So channelId is read from a holder that has no context yet. When ShowSplash is still true, the holder is never initialised in onCreate. The holder's doc comment also says it keeps the context only once the user has accepted the terms. Anything reading the channel or the context early probably gets nothing, or an exception that the catch swallows.

I am moving the init call to just before getChannel() and dropping it from the ShowSplash branch. The ad and channel logic in that branch still runs as before. I am also updating the holder's comment to say it keeps the context from the application's start. A test should set the installer package name, call onCreate, and check that CameraApplication.channelId equals that installer.